The SMS tests cover signatures, verification codes, receipts, replies and cancelling, but nothing checks that an ordinary message whose delivery method is SMS actually goes out as a text. That path is how most notices reach phones, so a regression there would go unnoticed. Add coverage for it.

The existing tests push a Message straight into SmsService.getService().send and read back the last SMS for a phone with lastSms, checking its content. None of them go through the message's own send with a delivery method set, which is probably the route ordinary notices take when the user picks SMS. So I want a test that builds a Message with a phone, some content and methods set to "sms", calls message.send(), and asserts the SMS recorded for that number ends in SmsState.sended. Checking the state, not just that a record exists, confirms the gateway really dispatched it rather than only queuing it.

I use a phone number not used by the other tests so lastSms cannot pick up another test's record, and I call AppServer.url("/") first, as the message path probably needs the server context. The class comment should also list this case.